The bundled word database test only proves that the archive unpacks and that the word detail screen can show one entry. Nothing checks that the A–Z vocabulary list actually loads the bundled words, or that the vocabulary search suggests matching words as the user types. These are the main ways people browse words, so a broken list or broken search would go unnoticed. We want test coverage showing that the full list comes from the bundled data and that typing part of a word brings up the right suggestion (cases C63 and C64).

Right now `bundledDbUnpacksAndShowsAWord` does everything inline. It starts the app through `AppStart.agreed()`, then polls until `words.db` exists under `CetPathUtils.getResourceDir()` and `words.zip` is gone, sleeping 100 ms between checks. Only after that does it open `WordDetailActivity_` with ids 1 and 7. A second test needs the same unpacked database as a starting point. I'll pull the startup and wait steps into a private static helper that returns the `Application`. The existing test keeps using it for its intent. Copying the polling loop into a second test would let the two drift apart, so one helper is the better choice.

The new test builds `VocabularyActivity_` with Robolectric and idles the main looper so any posted loading can finish. It then checks the static `VocabularyActivity.wordList`. I expect it to hold all 40 bundled words, so the assertion is 40; if that count is wrong for the bundled data, the assertion needs fixing. I'll also check that the list view's adapter is not empty, so the test covers what the screen shows and not only the static field.

For search, I build `SearchVocabularyActivity_` and get the `AutoCompleteTextView` by `R.id.cet_activity_search_words_actv`. I filter through the adapter's `Filterable` filter rather than typing text. That avoids relying on the view's threshold and dropdown logic. Filtering runs asynchronously, so I idle the looper again afterwards. The query "achi" should give exactly one match, and that item should be a `WordsObject` whose word is "achieve". That confirms the search matches the typed text against the real bundled data. The three imports for these activities need adding, and I believe no production code has to change.